FlowLayout measures its rows wrongly when the children differ in size. A row's height comes from whichever child was placed last, not from its tallest child, so a short child at the end of a row shrinks the row. Each finished row is also stored with the height of the first child of the next row. The layout's overall width ignores wider rows from earlier. The result is overlapping children and a wrong measured size. Each row should be as tall as its tallest child, and the layout as wide as its widest row.

In onMeasure, each child is measured with its margins to give cWidth and cHeight. Right now lineHeight is overwritten with cHeight for every child, before the wrap check. When a child doesn't fit, the finished row is pushed into mLineHeight as cHeight, which is the new child's height. The total height then grows by lineHeight, and by that point lineHeight also holds the new child's height. The width is set to Math.max(lineWidth, cWidth), so it only compares the finished row with the new child and drops any wider row seen before. The last-row branch has the same width mistake.

The fix is to treat lineHeight as a running maximum within the current row. On the non-wrapping path, lineHeight becomes Math.max(lineHeight, cHeight). On the wrapping path, the finished row's lineHeight goes into mLineHeight and is added to height, and only after that is lineHeight reset to cHeight for the new row. The order matters here: resetting first would bring back the bug. For width, I keep a running Math.max(width, lineWidth) both at each wrap and at the last child. That gives the widest row, since lineWidth at those points is the full width of a row. The comment on lineHeight needs updating to match.

One edge case stays as it is: the last row's height is added to height, but I don't add the last row to mAllViews or mLineHeight in this method. onLayout probably handles that, and it still needs a look. A test should lay out rows whose children have mixed heights. It should check that each entry in mLineHeight equals that row's tallest child, and that the measured width equals the widest row even when a later row is narrower.